When parsing the multi-line type list, a line with fewer than four fields silently reuses values from the previous line, producing bogus entries. Such lines should be dropped instead. Separately, the numbered suffix tried for a taken service name should match the attempt counter.

The parser walks the result line by line and fills extension, format, label and comment from the ";"-separated tokens. These four variables are declared outside the loop and never cleared. A short line therefore keeps whatever the previous line left behind, and yields an entry mixing two lines. I'll clear all four to empty strings at the start of each line. The rest of the method probably already rejects entries with empty fields, so a short line would be skipped rather than patched with stale data. That check still needs a look. Only resetting the count is not enough, because the fields themselves carry over. The "";;"" case is a separate issue: StringTokenizer drops empty tokens and shifts the later values left. I'll leave that as is and keep it noted in the comment.

In the service-name loop, the suffix is built with extension++. That puts the old value into the name and then bumps the counter. After that, the number in the name lags the counter by one, and the extension == max test after the loop compares against a counter that is ahead of the last suffix actually tried. Pre-increment keeps the suffix and the counter in step. A test should cover a short line following a full line, and the exact suffix chosen for a taken name.